The personal centre is missing three things. Signing in does not survive a relaunch: after the process ends, the launcher opens as a guest even though the user signed in before. The scan button does not turn a scanned QR code into an activation the way a typed code on the activation page does. The user info the personal centre reloads after an hour carries no fetch time, so it cannot tell when it is out of date. Users expect to stay signed in and to activate items by scanning. Activation should also behave the same for guests and signed-in users.

Right now `BaseActivity.login` only puts the parsed account into `BaseApplication`, broadcasts "global_login_notify" and posts a LoginResponseEvent with code 1, so nothing about the sign-in is written to the settings. When `BookSetActivity` finds no user after loading the app info, it goes straight to `loadGuestUser`. That is why a relaunch falls back to a guest. Similarly, `ResponseParser.parseUserInfo` sets the user and broadcasts "personal_user_info_success" but records no time for cached item 3. `CacheTimer` can read that time but has no way to write it.

For the sign-in, I'll have `login` store the token and the sign-in time in seconds via `AppPreferences`. On launch, instead of going to guest immediately, I'll read the kept token. If it is empty, the app runs as a guest. Otherwise I set a bare `AccountInfo` holding that token as the user and call `getUserInfo`. I prefer keeping only the token and fetching the user fresh over persisting the whole account, because stale profile data would otherwise be shown. If `parseUserInfo` leaves the placeholder in place, the server refused the token; then I clear the kept token and load the guest. A network error also falls back to the guest rather than leaving the placeholder user hanging.

For the fetch time, `parseUserInfo` stamps item 3 with the current time through a new setter on `CacheTimer`, next to `getItemTime`, using the same "cache_time_item_" key. This has a knock-on effect on the existing test that corrupts the token and calls `onUserInfoChanged`. That test just signed in, so the user info would now count as fresh and probably not reload. The test has to mark item 3 as out of date by writing time 0.

For scanning, `CourseActivity.onScanClick` requests the camera through `PermissionRequester`, with a rationale and a denial message. When the permission is granted, it starts `QrScanActivity` for a result. In `onActivityResult` I only act on my request code, RESULT_OK and non-null data. I pass the text to `QrCodeHandler.parseQrCode` and skip a null entity, then call `handleQrScan(entity, true)`. Reusing the handler the activation page uses keeps a scanned code and a typed code on one path, rather than building a second parser that could drift. The `true` argument should probably show up as `scanFlag` on the entity.

The tests should pin down each of these behaviours:
- A signed-in user activating an unknown item hears "未找到对应的内容", just like a guest.
- An item whose answer names no book shows "激活成功".
- After signing in and dropping the in-memory user, a fresh launch shows "张晓明" in the header.
- The full scan path works end to end.

The scan test is the heavy one. It grants the camera permission, makes AsyncTasks run inline and clicks `btnScan`. It then writes a real QR code PNG with ZXing, encoding "fudan://scan?itemid=1?itemtype=37". It builds the scanner from the started intent with the picture's URI as data and feeds its result back to the activity.

The activation answer arrives asynchronously, so the test settles repeatedly, up to 100 times, until a "qr_worker_success" broadcast appears. It then asserts that the QR_ENTITY extra has `scanFlag` set and that the QR_DATA book is "大学英语口语模拟". Whether `QrScanActivity` decodes a picture given as intent data still needs a look before relying on that in the test.